`getWritable()` can return an element that still contains read-only parts. An element that is not read-only itself is only searched for read-only children if its class opts in to that search. So a read-only object added to an element whose type never opted in, such as a list, goes unnoticed, and callers then modify shared read-only data.

`getWritable()` should return a writable copy whenever anything beneath the element is read-only, whatever the element's type. Immutable elements should still never be copied.

The cloning and visiting hooks should also stop being overridable from outside the package.

Today `getWritable()` decides in three steps. An immutable element is returned as is, and a read-only one is always cloned. Any other element is searched with `ReadOnlyQueryVisitor` only when `allowsReadOnlySubelements()` returns true. That method defaults to false, and in that case the fallback branch sets `doClone` to `readOnly`, which is already known to be false there. So every element type that forgot to override the flag silently skips the search. That is the cause: the check depends on each subclass remembering to opt in, and any type that can collect read-only objects, such as lists, slips through.

I would rather remove the opt-in altogether than hunt down the missing overrides. Every non-immutable, non-read-only element then goes through the visitor. The visitor stops once it has found something, and it does not descend into immutable elements, which may hold read-only parts by design. The extra cost is one walk over the subtree of an already writable element. I accept that in exchange for a check that cannot be forgotten. `allowsReadOnlySubelements()` disappears, and every override of it in the subclasses has to be deleted.

While I am in here, I want to settle what a shallow clone means. Right now `cloneImpl(deep)` always calls `cloneMembers(deep)`, and each subclass interprets the boolean itself. I am replacing the boolean with a small `CloneMode` with `SHALLOW` and `DEEP` instances. It also carries a `needsCloning(parent)` query, which for now always answers true. This gives a place to hang further cloning decisions without changing every signature again. The base clone will only call `cloneMembers` when the mode is deep or the element reports `requiresShallowMemberCloning()`. That default is false. Elements like lists, whose backing collection must not be shared even in a shallow copy, override it. The copy still always starts with `readOnly` set to false, and the public `clone()` stays a deep clone.

The hooks `cloneMembers`, `isImmutable`, `acceptVisitor` and `addSubelement` become package-private, as does the former `cloneImpl`, now `clone(CloneMode)`. The visitor and the new element assembler are in the same package, and outside code has no business overriding these. This means:
- every subclass's `cloneMembers` has to move to the new signature;
- callers of `cloneImpl(false)` need to pass the shallow mode;
- every subclass that did real work in `cloneMembers(false)` must now declare `requiresShallowMemberCloning()`, or a shallow copy would start sharing its members.

Any subclass outside the package that overrides these methods would stop compiling, so I still need to check whether one exists.

Edge cases:
- An immutable element containing read-only children must still come back as the same instance.
- A read-only child deep inside an otherwise writable tree must trigger a full clone, not only the top-level element.
- A tree with nothing read-only must come back unchanged, as the same instance, so that ordinary callers do not pay for needless copies.

Tests should cover these cases:
- A writable list-like element holding a read-only object: `getWritable()` returns a new instance whose copy of the object is writable, and the original is untouched.
- An immutable element: it is returned as the same instance.
- A fully writable tree: it is returned as the same instance.
- A shallow clone of an element that requires member cloning: it does not share its backing collection with the original.
- A shallow clone of an ordinary element: it still shares its subelements.